In ToggleEditorViewsListener's click handler, and in similar view-toggling code elsewhere, visibility is set with bare integers (8 and 0). Readers have to rely on a comment to know what these mean. The code should read as plain Android, with the visibility intent obvious at a glance, and behavior must stay exactly the same.

The click handler in ToggleEditorViewsListener moves fabPrimary to fabSecondary's x position. It then calls setVisibility with 8 on animContainerTop, fabSecondary, editorBottomBar and bottomBar, and with 0 on fabPrimary and defaultBottomBar. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The constants have exactly those values, so swapping them in changes nothing at runtime. The class already implements View.OnClickListener, so View is reachable without a new import. I'm keeping the literal form of the constants rather than a helper, because the same pattern recurs across the adapters and listeners.

Other files need the same treatment: KeyGridAdapter, SparkleAdapter2, FallingAdapter, GifAdapter, FontAdapter and the search panel listeners. That also covers the bare Toast duration 0 and the "layout_inflater" string. I'll leave the getVisibility() == 8 checks for now, even though they are the same kind of literal. The comment here becomes redundant, so I can trim it. There is no behavior to pin down with a test beyond the current visibility outcomes staying identical.